The guest broadcast mode stream replays a stale mode to anyone who subscribes after the mode has changed. Fire-and-forget termination of a guest broadcast also fails with no error handler when the request fails. Late subscribers should see the current mode, and termination failures should be handled quietly.

Right now `guestBroadcastMode` prepends `currentBroadcastMode` with `startWith(currentBroadcastMode)`. That argument is evaluated once, when the property is initialised. The doc comment says later subscriptions should start from the latest mode, and `doOnNext` does keep `currentBroadcastMode` updated. But the seeded value is frozen at construction, so a late subscriber first receives the initial mode. I'll wrap the value in `Observable.defer { Observable.just(currentBroadcastMode) }` so it is read at subscription time. Turning the stream into a replaying subject would also work, but it would change the public shape more than needed. `distinctUntilChanged` is applied per subscription, so the semantics stay the same apart from the seed.

`terminateGuestBroadcast` calls `subscribe()` with no error consumer. A failed call would then go to RxJava's global error handler and probably crash. I'll add an empty success callback and an error callback that logs a warning only when `isDebugLoggingEnabled` is set. A test should change the mode, subscribe afterwards, and assert that the first emission is the updated mode. A second test should assert that a failing termination does not propagate an error.